MessageDispatcher still casts the result of looking up an action in its listeners map to Listeners in both register and the dispatch path. Those casts are redundant noise that make the code look pre-generics. They should go, with behaviour unchanged.

In register, the code takes the lock on this.listeners, looks up the Listeners entry for the action, and creates and stores a new one if it is missing. The dispatch path does the same lookup under synchronized (listeners) and then calls notifyAction on the result. Both lookups wrap the get result in an explicit (Listeners) cast. That cast only adds anything if the map is a raw type or declares a value type wider than Listeners. The field declaration is not among the lines I'm editing, so I first have to confirm it is declared with Listeners as its value type. If it is, get already returns Listeners and the cast is dead weight.

I'm only dropping the casts. I'm not reworking the locking into something like computeIfAbsent, because that would change concurrency behaviour in a change that is meant to be purely cosmetic. The null checks and synchronization stay exactly as they are. The real test is that it still compiles without unchecked warnings. Existing register and dispatch behaviour, including the lazy creation of a Listeners entry, should stay the same.